The AnimationListener interface declares its callbacks with unclear types: a holder type `RecyclerView.e0_2` and a listener type `b0` from `h.h.n`. These do not match the public AndroidX RecyclerView and view-animator APIs, so implementers cannot write against it cleanly. The callbacks should take the standard AndroidX view holder and animator listener types.

AnimationListener has four callbacks, onAddStarting, onAddFinished, onRemoveStarting and onRemoveFinished. All four take a `RecyclerView.e0_2` holder, and the two remove callbacks also take a `b0` listener imported from `h.h.n`. Both names are unclear, and neither matches what the AndroidX libraries expose. Anyone implementing the interface has to reference these opaque types instead of `RecyclerView.ViewHolder` and `androidx.core.view.ViewPropertyAnimatorListener`. The fix is to declare the parameters with those public types and swap the `h.h.n.b0` import for the AndroidX one. I keep the method names and arity unchanged so the contract stays the same.

Because this is an interface, every implementation and every caller has to change with it. That probably includes an item animator that invokes these hooks. Each of those needs its signatures and imports updated, or compilation fails. I still need to check that nothing else depends on `e0_2` or `b0`. A compile of the module plus a small test that implements AnimationListener against the AndroidX types would pin down the contract.